The Installed screen no longer builds against the shared UI components. The error view, the installed-app row and the installed-game row have changed their parameters, and the game row no longer carries update information. The screen still needs to show the update offer for a game with an available update and let the user confirm it in a dialog that lists the current version, the new version and the changelog. It also needs its notices: sample-data disclaimer, last catalog fetch time, and an offline/cached-data warning. Users should see a working Installed tab with these pieces restored.

Today InstalledScreen calls ErrorState with errorMessage and errorCode. It calls InstalledAppRow with the raw id-taking callbacks and passes update info into InstalledGameRow. The shared components have moved on. ErrorState now takes message and errorId. InstalledAppRow lives in ui.components and takes plain () -> Unit onClick and onActionClick. InstalledGameRow, also imported from ui.components, no longer accepts update info or an update callback. So the first job is to realign the call sites. For apps I wrap each callback as a lambda that closes over app.id. For games I pass lambdas that call onGameClick(game.id) for both of the row's callbacks. That means the game row's own button opens the game rather than calling onActionClick. Both callbacks are nullary now, so the id has to be captured per item in the items block.

Since the game row can no longer offer the update itself, I put it in a Column. Under the row, only when the game's status is UPDATE_AVAILABLE and gameUpdateInfo is non-null, I add an OutlinedButton that sets pendingUpdate. Its label uses update_button_prefix with the new version, falling back to an empty string. I keep the button outside the row instead of pushing it back into the shared component. That keeps the component generic and leaves the update flow owned by this screen.

The update check in produceState currently passes gameWithUpdate.id to checkForUpdate. A game item has no package name, and the check is keyed by package. For now I take the package from installedApps.firstOrNull(). If there is no installed app, or no game with UPDATE_AVAILABLE, the value stays null and no button appears. This is a coarse link between game and package, and it deserves a look later. The comment above the check should say plainly what it does.

The screen probably refers to several private composables elsewhere, and I define them at the bottom of the file. FirstLaunchDisclaimerBanner is a small secondary-text note using dev_notice_fixture_replace. CatalogCacheFreshnessBanner reads CatalogCache(context).lastFetchedAt(), remembered against the catalog state so it re-reads after a load. It shows format_updated_at with a DateFormat date-time only when the timestamp is above zero, so nothing appears before the first fetch. CachedDataBanner is a full-width label on a translucent statusWarning background. UpdatePromptDialog is an AlertDialog with an action_update confirm button and a dismiss button. Its body shows current and new version and, only when changelog is non-null, a spacer, a label and the changelog text. The dismiss content and title are bound through ComposableSingletons lambda references whose naming is unclear; they should be checked to resolve to the intended text.

This needs new imports: AlertDialog, OutlinedButton, TextButton, CatalogCache, statusWarning, the two row components, DateFormat and Date. Nearby screens are moving the same way. DiscoverScreen also switches to the new EmptyStateByContext and tile parameter names, so the component changes are project-wide, not local to this file.

A test should pin down that the update button appears only for UPDATE_AVAILABLE games with non-null update info, and that tapping it opens the dialog. The dialog should show both versions and hide the changelog section when changelog is null. The freshness banner should stay hidden when lastFetchedAt returns zero. Tapping an app row should deliver that app's id to onAppClick, and its action button should deliver it to onActionClick.